The cashless tag lookup screen and the settings screen register their broadcast receivers without stating whether the receivers are exported. On newer Android versions that registration is rejected or flagged. The receivers should be registered as app-internal so the screens work across Android versions and other apps cannot send to them.

In CashlessTagLookupActivity's resume path, the plain Context.registerReceiver call registers rfidReceiver for "com.garbevia.tools.device.RFID_TAG_READ". It is registered there and unregistered in onPause, so tags only arrive while the screen is in the foreground. SettingsActivity registers cashlessTagCountListener in a similar way, but only when cashless is enabled. Neither call passes an exported or not-exported flag. Recent Android versions require that flag for receivers registered at runtime with non-system actions. Calling the platform overload with the flag directly would need an API-level check, since the flag-taking overload is not available on every version. ContextCompat.registerReceiver takes the flag on every version, so I use it with RECEIVER_NOT_EXPORTED.

Marking a receiver not exported means only broadcasts from inside the app reach it. The RFID action sits in a com.garbevia.tools namespace, so I should probably check that the sender runs in this same app process. If the broadcast comes from outside the app, not-exported registration would drop it. The onPause unregistration stays the same. A Robolectric test should send the RFID broadcast while the lookup screen is resumed and check that the tag is handled.